The Rm2 plugin's UI providers no longer line up with the framework's data types. The framework now exposes its tree node, menu, action and view-collection types under different names, and the plugin still refers to the old ones, so it cannot build against the current framework. The providers should compile against it again, with the views and menus each node shows staying exactly as they are.

RmSimpleProvider implements RmProvider using the framework's ConsoleNode, MenuSpec and ViewSet. Its collect builds a ViewSet and adds the server group view only when bit 1 of reason is set; any other reason gives an empty set. getMenu returns a MenuSpec holding just the watcher action, and getAltMenu returns null. The framework DataTypes package now presents these types as ResourceTreeNode, ActionNode and ComponentRegistry, and the old names are probably gone. So this file, and everything else in the plugin that names them, stops compiling.

I'll do a straight rename and not add adapters or wrappers. The semantics don't change, and a wrapper layer would only hide the mismatch. The RmProvider interface has to change at the same time, because every provider overrides its signatures. RmDataProvider and RmSubMenuProvider need the same edits. RmSubMenuProvider also moves from ActionSpec to BaseAction and from Accessibility to MnemonicUtil. ContextMenuFactory used Node and ProviderResult, and those now map onto the same ResourceTreeNode and ComponentRegistry. I still need to check that the methods these classes call on the new types (addAction, add, addSeparator, addSubMenu, getObject) exist with the same behaviour, and that callers elsewhere in the plugin follow the rename. A test should pin down that behaviour is unchanged: reason with bit 1 yields the server group view and other reasons yield an empty registry, getMenu holds exactly the watcher action, and getAltMenu stays null.